Every "Random item from list" printout across the demo and filler classes goes through a helper in `android.support.v4.media` whose class and method names, `a_2` and `A`, say nothing about what they do. Readers have to open the helper to learn that a call builds the message and prints it to the given stream. I'd like the helper and every call to it to use names that describe that behaviour, so the call sites read clearly on their own. Runtime behaviour and printed output should not change, and no old name should be left behind.

Each call site builds a `StringBuilder` that already holds "Random item from list: ". It casts the result of `ListUtils.randomItem` to `String` and passes the builder, the string and a `PrintStream` to `android.support.v4.media.a_2.A`. In this file that is usually a local `out` taken from `System.out`. The helper probably appends the item to the builder and prints the result to the stream. I'll check that against its body before committing to a name. The call sites only make sense that way, but the name gives no hint of it, and the same opaque call is repeated ten times in `DemoActivity` alone.

The problem is naming, not logic. Both `a_2` and `A` are unclear names, and that hurts readability in every method that uses them. The fix is to give the class a name that says it helps with `StringBuilder`s, and the method a name that says it appends and prints. I'm choosing `StringBuilderHelper.appendAndPrint`. It states both steps, which matters because callers rely on the print happening inside the call.

I could replace each call with inline `out.println(sb.append(item))`. That would spread the logic back across dozens of methods, each a chance for the text or target stream to drift. I could also add a well-named wrapper and leave `a_2.A` in place. That keeps two names for one thing. A straight rename keeps a single shared entry point and changes nothing about argument order or types.

I'll keep the fully qualified `android.support.v4.media.` prefix at each call rather than adding an import. Every existing site is written that way, so each edit stays a one-token swap, and I avoid any chance of a name clash with other imports. The package itself doesn't move.

There are some edge cases. The `(String)` cast still throws `ClassCastException` if a raw list ever holds a non-String. A comment in this file already notes that, and the rename doesn't touch it. One call site, in `Degcug6Activity`, passes `new StringBuilder(100).append("Random item from list: ")`. The builder is still a `StringBuilder` with the prefix already in it, so it fits the same signature. Some sites pass `System.out` directly and others pass a local `printStream` variable; both still work. Argument evaluation order is unchanged. The random pick still happens before the helper runs, so the ordering comment in `FillerUtils` about output order stays true.

Beyond this file, the calls in the several `FillerActivity`, `FillerRoutines`, `FillerTasks`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity` classes all have to move in the same change. So does the helper class itself, which probably means renaming its file. Afterwards I need a project-wide search to confirm nothing still refers to `a_2` or its method `A`. I'll also look for any other callers, reflection or keep rules that use the old name.

A test should fix the observable contract. For a single-element list, calling one of these methods with `System.out` redirected should print exactly the prefix followed by that element. A direct unit test of the renamed helper should pass a builder, a string and a `PrintStream` over a byte buffer, then check the printed line. A clean compile of the whole project is the other half of the check, because it proves no stale references remain.